Sharing a video whose download breaks off partway leaves a truncated file that is later taken as already saved, and the share dialog still opens after a failure. A failed share should leave no file behind, tell the user "Download failed", and skip the share dialog. The ConfirmDialog test in LibraryTest should go.

In VideoPlayActivity the download task reads the body from a second request through url.openStream() rather than from the connection it already has. Each chunk divides by getContentLength() to publish progress, which throws when the length is 0. Any failure is only logged: the streams stay open, the partial file stays on disk, and videoFile stays set, so onPostExecute goes on to the media entry and the share dialog as if the download had worked. I will read from the connection, guard the progress call, and check that the byte total matches a known length. I will close both streams in a finally, delete the partial file, and clear videoFile so onPostExecute can toast and return. A file that already exists must never be deleted.

VideoTest needs a server route that promises 9 bytes and sends 3. For both the "../Escape" and "Cut" titles, the test should see the toast and no open dialog, and no file should be left behind. In LibraryTest I drop confirmDialogReportsTheChoiceAndDismisses and its ArrayList import, probably because ConfirmDialog is changing or leaving elsewhere; that still needs a look. The List import stays.